Dialog callbacks in BasePresenter report to the DialogLifecycle hooks under the wrong names. onCancel reports as a show, onShow reports as a dismissal, and onEvent and onResult go to "show with args" and "dismiss with args". Each callback should report to a hook that carries its own name, so lifecycle tracking is readable and correct.

In BasePresenter, each BaseDialog.DialogCallback method forwards to a DialogLifecycle hook whose name means something else. onEvent calls onShowWithArgs, onResult calls onDismissWithArgs, onCancel calls onShow, onConfirm calls onDismiss, and onShow calls onDialogDismissed. Every hook in DialogLifecycle has an empty body, so nothing misbehaves at runtime today. The problem is that anyone who reads these calls, or later puts logic into a hook, gets the mapping backwards.

I could swap the calls to match the existing hook names. That does not work, because the current set pairs one-to-one but under the wrong meanings: there is a plain onShow but no onShow that takes a dialog, and onCancel is the one that takes a DialogInterface. So I rename the hooks themselves after the callback methods: onEvent and onResult take the callback plus arguments, onCancel and onConfirm take only the callback, while onShow and onDismiss take the DialogInterface.

The old names disappear, so every caller has to move at the same time. That includes VipWelfarePresenter and the anonymous callbacks that still call onAction, which are being switched to onEvent. BasePresenter's own onDismiss override probably needs a look too. Because the hooks do nothing, a compiling build is the main check. Beyond that, a test should confirm that each callback method invokes the hook with the same name.